The card-sending screen, like its sibling activities, refers to the image loader and its display options through short, meaningless type names (d_2, c_2, c_2.b_2, id.a_2). It also calls StatusBarHelper.init, an entry point the other screens no longer use. The screen should refer to the image-loading types by their real library names and use the same status-bar setup as the other activities, so the code stays readable and consistent.

Today CardSendActivity imports bd.c_2 and bd.d_2, holds its loader as d_2.x(), and keeps its options as a c_2. It builds those options with new c_2.b_2() followed by chained calls like Q, M and O. The fade-in listener is typed as id.a_2. In onCreate it sets up the status bar with StatusBarHelper.init(this, true). These types are the Universal Image Loader classes ImageLoader, DisplayImageOptions with its Builder, and ImageLoadingListener. The companion activities (CardDetailActivity, V9FMHomeActivity, V9HelpCenterActivity and others) are being moved to those names and to StatusBarHelper.setStatusBar, so this file has to follow or it stops matching the rest.

I only retype, apart from the status-bar call. The imports switch to the com.nostra13 classes, the fields become ImageLoader, DisplayImageOptions and the fully qualified ImageLoadingListener, and the builder becomes DisplayImageOptions.Builder. The accessor x() and the chained setters Q, M and O keep their current names, so the behavior of the options stays the same. I do not rename those methods here, because that belongs to the library surface and would ripple into every caller. The status-bar call becomes setStatusBar(this, true), keeping the same true argument. I still need to check that setStatusBar exists in util.StatusBarHelper with that signature and does what init did, and that FadeInDisplayListener implements the named listener interface. A build across all touched activities is the real test, along with a quick look that the card screen still shows the loading and fallback drawables and the status bar styling.